On the sitter profile status screen, the profile status request finishes on a background thread, and its success and failure handling then run off the main thread. This can crash the app or leave the screen stale. Results should be delivered on the Android main thread, so the UI updates reliably.

In ProfileStatusViewModel, the fetch calls inProgress(true) and then sitterAPI.getProfileStatus(sitter.id). It uses subscribeOn(Schedulers.io()) and subscribes straight away, with profileStatusSuccess and networkCallFailure as the callbacks. Nothing moves emissions back to the main thread, so both callbacks run on an io thread. Those handlers probably push state into BehaviorSubjects that the view observes, or touch views directly. Either way, UI work happens off the main thread, which Android rejects or handles badly.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The network call stays on io, and both the success path and the error path run on the main thread. I could instead make every view-side subscriber observe on the main thread. Fixing it at the source is more consistent, because any subscriber then gets main-thread emissions. This needs the AndroidSchedulers import. A test should check that both callbacks run on the main scheduler. That probably means overriding it with RxAndroidPlugins in unit tests, which also keeps existing tests from failing on the missing Looper.